The finished dialog names its MpegGlitch "lockGlitch", which suggests it only handles a lock effect. It is really just the dialog's glitch transition. The name should describe its general role so readers and the code that builds the dialog are not misled.

IMGAFinishedDialog receives a MpegGlitch through setWindow and keeps it in a field named lockGlitch. In prepare it attaches the glitch to itself. In render it calls show() once the dialog is not detaching and neither the glitch nor the window is attached. Nothing in this class ties the glitch to locking, so the "lock" prefix describes its meaning wrongly. I am renaming the field and the setWindow parameter to glitch and leaving the attach and show logic exactly as it is.

This is part of a wider naming cleanup. AppBar's font parameters are also being renamed to titleFont and buttonFont. Renaming a Java parameter does not break positional callers. Still, whatever the GBIMGAFinishedDialog builder uses to bind setWindow arguments probably needs a look, in case it matches by name. There is no behaviour to test beyond confirming the dialog still shows after the glitch detaches.